Several places pass around two-value results through an unclear local tuple type, `i1.a_2`, and read it through bare fields `a` and `b`. Examples are the current vehicle's make and model, maintenance defaults, layout choices, bit flags and sample series. The name says nothing, and the type cannot be shared cleanly with Kotlin-side helpers that expect a standard pair. We want one standard two-value type used everywhere, with behaviour unchanged.

In this action handler, the case that resumes a saved "before" snapshot calls `activity3.getVehicleInfo()` and reads the result as `i1.a_2`. It casts `.a` and `.b` to String and compares them case-insensitively with the snapshot's `brand` and `model`. On a match it calls `showReadingProgress(3, ...)` with the sorted value keys. Otherwise it shows a dialog naming the snapshot's car. The odd tuple type is the whole problem here. Its meaning is unclear, and it leaks into `MainActivity`, `MaintenanceItems`, `MenuAction`, `DidDialogClickListener` and `SeriesAnalyzer`. I'm switching to `kotlin.Pair` because the code already relies on `kotlin.collections` and `kotlin.text` helpers, so no new dependency comes in. Writing a named Java class for each use would only add more types to keep in step.

The change here is small. I import `kotlin.Pair`, type `vehicleInfo` as `Pair`, and read through `getFirst()` and `getSecond()`. The comparison logic and the dialog text stay exactly as they are. This only compiles and runs correctly if `getVehicleInfo()` actually returns a `Pair` now. `SettingsCodec.toBitFlags`, the series producers and the history lists also need to build `Pair`s, so I still have to check those producers. Otherwise the casts will fail at runtime. A test should check that a matching make and model ignores case and starts the reading, that a mismatch shows the message, and that the maintenance defaults still produce the same id/name items.